The start-up tests cover only the happy path, where the launcher opens the logo screen and the home screen fills from the server. Nothing checks what happens when the user denies the permissions the app asks for on first launch. In that case the app should explain the problem and offer to open the app's system settings page. Once the user grants the permissions there and comes back, the app should carry on into the main screen. A regression here would leave users stuck on the logo screen, so this journey needs its own test.

Today the test class has a single journey test. It starts the app, waits for the main activity and checks that categories and items from the server appear. It assumes the permission request on the logo activity is granted. The denial branch runs a dialog, a round trip to system settings and a re-check of permissions on return, and no test exercises it. That branch is exactly the kind of flow that breaks quietly when the logo activity is reworked.

I'll add a second test that takes the denial path. It uses the same backend stub and launches through the launcher intent from the package manager, so it enters the way a user does. From the shadow of the logo activity I take the last permission request. I also take the next queued start from each of the two start queues, so later assertions see only what the denial causes. Then I call onRequestPermissionsResult with every requested permission denied. Answering through the real callback with the shadow's recorded request code and permission array keeps the test tied to whatever the activity actually asks for, with no list hard-coded in the test.

After the denial, the latest dialog must be a showing AlertDialog. Its positive button must lead to a start-for-result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric records a start-for-result in both queues, so I assert that the plain started queue holds that same intent and nothing after it. That pins down that the app opens settings exactly once and launches nothing else. The click may post work, so I poll with runUntil instead of reading the queue at once. I still need to check that AppDriver already provides start, runUntil and next with the signatures I expect.

For the return leg, I grant the permissions on the shadow application and deliver the result as RESULT_CANCELED. The settings page does not set a result, so this is the realistic case. The app therefore has to re-check the actual permission state rather than trust the result code, and the test should hold it to that. The final assertion is that the next activity is MainActivity. I allow it a generous timeout, in line with the existing journey test, since it goes through the same server-backed start.